The location picker's view model no longer builds against the current house beans and unit adapter. The beans now expose their selection flag as a property called `select`, and the adapter's list update probably takes a non-null list. The picker must build again and keep restoring the user's last location. That means re-highlighting the remembered community, building, unit, room and occupant when it auto-jumps. Nothing about how the picker behaves should change.

When `autoJump` is on and `mLastLocation` is set, `CrmSelectLocationViewModel` walks each level and marks the matching bean through `isSelect`. It does this for the community by `communityid`, the building by `buildid`, the unit by `unitId`, and the room. For a private room, it first clears the room's flag. It then sets the flag on both the room and the occupant whose `occupantId` matches, so the room is highlighted only together with that occupant. For a public room, it marks the room whose `houseId` equals `roomid`. The unit callback also casts the result to a nullable `List<CrmHouseInfoBean>?` before passing it to `mUnitAdapter.updateList`.

The neighbouring code now reads the beans' flags as plain properties. The node screen, for example, writes `check` rather than `isCheck`, and adapters are built from non-null lists. So the selection flag these beans expose is probably `select` now, and `updateList` probably wants a non-null list. I could add an `isSelect` alias on the beans to avoid touching this file, but that keeps two names for one piece of state. So I rename every write to `select` in this file and drop the `?` from the cast. The cast is already guarded by `it is List<*> && it.isNotEmpty()`, so the list can't be null at that point. The cast stays unchecked as before.

The control flow stays exactly as it is. That includes the early return when no unit is remembered, which shows the unit list without opening the room level. It also includes the clear-then-set order for private rooms and the `return@forEach` for public rooms. A test should check three things after an auto-jump: the remembered community, building and unit end up with `select` true; a private room with no matching occupant stays unselected; and the unit adapter receives the fetched list.